The Amazon Pay screen still depends on the old payment core: its analytics and payment-app model imports, its parameter map, its analytics call and its environment lookup. The shared payment-screen base and the analytics and model packages have moved to the app's own structure with different member names, so this screen no longer builds against them. It should build against the new base and behave exactly as it does today: the same redirect URL and token handling, the same analytics events at the same moments, and the same way of finishing a payment. This matters because the Amazon Pay flow cannot ship until it compiles.

Today AmazonPayActivity imports Analytics and PaymentApp from core.payment.analytics and core.payment.net.rest.model. It reads appId, transactionId and token from the inherited paymentParams map, picks the prod or test init endpoint with getEnvironment(), and logs through analytics.trackEvent. In startPayment it stores merchantName from the JSON, which throws if the key is absent. When Chrome Custom Tabs are supported, it builds a URL that carries the token as a query parameter. Otherwise it opens a plain VIEW intent and sends the token as an Authorization Bearer header through Browser.EXTRA_HEADERS. Both paths launch with request code 1010. onActivityResult finishes the payment for that code whatever the result code, and onCreate sets the provider to AMAZON and starts a payment only when awaitingResult is false.

The cause is purely structural. The new BasePaymentActivity in app.payment.sdk.ui extends PaymentActivity, and the sibling screens (CFPhonePayActivity, GooglePayActivity) now use params, getStage(), eventLogger.log and session, with imports from app.analytics, app.net.rest.model and app.sdk.state. Analytics and PaymentApp now live under app.analytics and app.net.rest.model. The old members that this screen still references are probably gone, so it will not compile until it follows the same names.

I'll do a mechanical rename and nothing more. I'll point the two imports at app.analytics.Analytics and app.net.rest.model.PaymentApp. I'll replace paymentParams with params, getEnvironment() with getStage(), and analytics.trackEvent with eventLogger.log, keeping the same AnalyticsEvent constants and arguments. I could add thin compatibility aliases in the base under the old names, but that keeps two vocabularies alive, and the sibling screens have already moved over, so matching them is cleaner. I am also not going to restructure the duplicated URL building or remove the token-in-query path. That would change behaviour, and this change should not.

Edge cases all stay as they are, and I want to keep them that way. Any stage other than exactly "PROD" still goes to the test endpoint, so the string getStage() returns needs a look: it must use the same values getEnvironment() did, or production traffic would quietly move to the test endpoint. params.get returns String values that are concatenated into the URL and passed to concat. A missing token would still throw on the header path and would still appear as "null" on the tab path. Request code 1010 must stay the same for both launches and in onActivityResult. The awaitingResult guard in onCreate keeps a recreated activity from starting a second payment. I should also check that AmazonPayActivity still resolves BasePaymentActivity, whether by being in the same package or through an import. I should check that setContentView still finds R.layout.activity_cfupipayment after the move.

For tests, I'd pin down the URL for each branch. In the custom-tab branch, the query carries appId, transactionId and token in that order. In the browser branch, there is no token in the query and the Bearer header is present. A test should also cover endpoint selection for "PROD" versus any other stage. It should check that REDIRECT_OUTSIDE_THE_APP, REDIRECT_BACK_TO_APP and AMAZON_PAY_OPENED are each logged once at the same points. Finally, it should check that a missing merchantName throws before any activity is launched, and that any result code for request 1010 leads to finishPayment.